When a face record group is deleted, the screen can receive more than one reply for that single request, and every reply gets acted on. Each delete should have its outcome applied exactly once, with extra or stray replies ignored, so the screen doesn't react repeatedly.

Right now deleteFaceRecord sets up and shows the waiting dialog, calls loadFaceRecords, and then, if faceGroupEntity isn't null, reads its service context and sends the delete. The message handler probably treats every incoming result as the answer to the current delete. So duplicate or late replies each trigger the same work again, such as dismissing the dialog or refreshing the list. Nothing records whether a delete is still waiting for an answer.

I'll add a plain boolean on the activity and set it in deleteFaceRecord before the request goes out, so a fast reply still finds it set. The handler then needs to change too. It should apply a reply only while the flag is set, clear it right away, and drop anything that arrives after that. Matching request ids would be more exact, but the replies probably carry no such id, and a flag is enough for one delete at a time. A test should send one delete, deliver two replies, and check that only the first takes effect. It should also check that a reply arriving when no delete is pending is ignored.